Deleting a session, either from its details dialog or several at once from the session list, still clears rows in a session_subtimes table that the app is retiring. Deletion should clear only the session and its times, and keep working once that table no longer exists.

In ClickHandler's onClick there are two delete paths, and both delete by idsession from sessions, session_times and session_subtimes. The single-session path then closes the database and sets RESULT_OK on the details screen. The bulk path loops over selectedSessions, using each SavedChrono's position as the id, then closes the database and calls loadSessions. Once session_subtimes is dropped from the schema, that third delete probably raises an SQLite error. The screen would then never finish, or the list would never reload.

I could guard the call with a table-existence check or catch the exception. But nothing should keep writing to a table that is going away, so I'm removing the subtimes delete from both paths. Schema creation, upgrade code and anything that still reads session_subtimes need a look. In the tests, SessionDetailsTest should expect the sessions and session_times counts to sum to zero after deletion. SessionListTest should stop counting subtimes for both the older and the newer session.